When the app starts, the startup step is handed the chat event source, but the work it has to do at launch is about memory. Startup should get the memory settings instead, so that memory is ready from first launch. A fresh start should also still create the notification channel, publish the two shortcuts and leave the injected services resolvable. A second start in the same process should still be refused.

Right now `onCreate` checks that the Koin container has started and calls `ErrorReporter.throwIllegalState` if it has not. It then pulls a `ChatEventSource` out of the root scope with `Types.typeOf`, casts it, and passes it to `AppStartup.install`. After that it publishes the "new_chat" and "temporary_chat" shortcuts inside a try, since that step is best-effort. The dependency startup actually needs is `MemorySettings`, not the event source. So I will resolve `MemorySettings` from the same root scope in the same way, import it from `dev.opencode.android.memory`, and drop the `ChatEventSource` import if nothing else in this file still uses it. I could pass both objects, but handing startup only what it uses keeps its signature honest. `AppStartup.install` has to change with this to accept `MemorySettings`. Its callers and body still need a look.

One risk: if `MemorySettings` is not bound in the root scope, the lookup throws during `onCreate` and the app fails at launch. The service bindings are shifting too: the browser service is now built as `AgentBrowserService`. So a test should start the real application under Robolectric and check these things:
- the "agent-activity" channel exists with high importance;
- exactly two dynamic shortcuts exist, carrying their extras;
- the memory directory and the "run" directory exist;
- `MemorySettings`, `ChatBridge`, `AgentBrowserService` and the other services resolve from the container;
- a second `onCreate` fails with `KoinApplicationAlreadyStartedException`.